In the checkout's edit-item sheet, a rupiah discount that is typed, cleared and then typed again does not reach the order total. The retyped value should count exactly like one typed once, so the total the user sees matches what they entered.

The sheet's handling of `diskonRpEditText` probably keeps some state between text changes. That could be a guard flag, a cached last value, or a linked percent field that takes over when the rupiah field goes empty. Clearing the field likely leaves that state behind, so the second "2000" is ignored or overwritten when `simpanBarang` is pressed. I still need to look at the text watcher and the save path to find which one. I would rather fix the state so that an empty field resets cleanly than special-case the retype. Other sequences should still work: clearing and leaving the field empty, and typing a different value after clearing.

For the test, I reuse the existing cart-rules scenario. At that point the cart holds only B001 and the total is 60000. I open the edit sheet on row 0 and set the field to "2000", then "", then "2000". After saving, the total should read the formatted 58000.